The configuration registration retry loop in ParaCfgRegister cannot be stopped: if the thread is interrupted during the sleep between attempts, the interrupt is only logged and the loop keeps retrying forever. An interrupt should end the retrying so the thread can shut down cleanly.

Right now the loop calls register(), and on each failure it logs a warning and calls sleepSomeSec(SLEEPTIME). That method catches InterruptedException, logs "sleep failed !" and swallows it. Catching the exception clears the interrupt status, so nothing above can see that an interrupt was asked for, and the loop runs until register() succeeds. Its Javadoc even says so. I'll restore the status in the catch block with Thread.currentThread().interrupt(), which is the usual idiom. Then, right after the sleep, the loop checks isInterrupted() and returns. I prefer this to rethrowing, which would change the signatures and the callers, and to a private stop flag, which would duplicate the thread's own interrupt status. The Javadoc needs updating too.

One edge case: on interrupt the method returns early and skips the "Register Configuration Successfully!" log, which is correct, since registration did not happen. An interrupt that arrives while register() itself is running is also caught by the check, unless register() clears the status. That probably needs a look. A test should interrupt the thread during a failing retry and check that the loop exits and the thread's interrupt status is still set.